The order progress bar on the order screens needs to be filled from an order's status flags: waiting for buyer payment, buyer paid, waiting for the seller to ship, waiting for the buyer to confirm receipt, buyer signed, and cancelled. The order message carries these flags, but nothing outside it can read them. An order does not expose its status indicator, and the indicator does not expose any of its flags. Callers need to read each flag, tell an unset flag from one that is set to false, and get a usable empty value when an order has no indicator at all.

The nested `OrderStatusFlags` message inside `Order` already holds six wrapper fields: `waitBuyerPay_`, `buyerPaid_`, `waitSellerSendGoods_`, `waitBuyerConfirmGoods_`, `tradeBuyerSigned_` and `tradeCancelled_`. It also has its `dynamicMethod` and a `defaultInstanceForBuilder` hook, but no public accessors. `Order` itself stores an `indicator_` field next to `buttons_`, yet only `getButtons` is exposed. `OrderProgressView.setData` is moving to take an `Order.OrderStatusFlags`, and it has to read these flags to decide which dots and lines to show. As things stand it has nothing to call.

I am following the pattern the class already uses for `getButtons` and not inventing something else. That pattern reads the field and falls back to the message's default instance when it is null. So `getIndicator` returns `OrderStatusFlags.getDefaultInstance()` when no indicator was sent, and `OrderStatusFlags` needs a public static `getDefaultInstance` returning `DEFAULT_INSTANCE` for that to compile. Each flag gets the usual pair of methods. The `has` method checks the field against null. The getter returns `BoolValue.getDefaultInstance()` when the field is null. Returning plain booleans would be simpler, but it would lose the point of the wrapper type. Because the fields are `BoolValue`, the server can leave a step out entirely, and the progress view probably needs "not present" (hide the dot) to differ from "present and false" (show an unfilled dot).

The main edge case is an order without an indicator. Callers then get an empty flags message whose `has` methods all return false and whose getters all return a `BoolValue` whose value is false, never null. This matters for recycled views, since `setData` resets everything and then reads whatever it is given. I am only adding readers here, not setters or builder methods for the flags; probably nothing on the client builds these. I still need to check that `OrderProgressView` and any adapter that calls `setData` now pass `order.getIndicator()` and no longer use the old `StatusIndicator` type. Other callers of that old type across the project still need a look.

A test should pin down three things. An `Order` with no indicator returns a non-null default from `getIndicator`, with every `has` method false and every getter's value false. An indicator with only some flags set reports `has` true for exactly those flags and returns their values. A flag explicitly set to false reads as present, with the value false.